The WebView body-margin script in the components file needs all four padding sides as float dp values. The Kotlin helper file provides top, bottom and left, but there is no matching right-side helper. So the margin code cannot resolve right padding the same way as the others, and this matters in both LTR and RTL layouts.

The helper file already wraps PaddingValues for the Java side. topPadding and bottomPadding return a float dp value, and leftPadding takes a LayoutDirection and returns calculateLeftPadding(layoutDirection).value. The Java code that builds the "document.body.style.margin" string currently calls colorSpec.top(), right(layoutDirection), bottom() and left(layoutDirection) directly. Those calls are probably meant to move onto the shared helpers, which would leave the right side as the only one without a wrapper.

I'll add rightPadding right after leftPadding. It has the same shape: it takes PaddingValues and a LayoutDirection and returns calculateRightPadding(layoutDirection).value. Writing the RTL swap by hand would duplicate what Compose already does, so I'll rely on calculateRightPadding instead. The Java margin builder then switches all four sides to the helpers, in top, right, bottom, left order. A test should check that PaddingValues(start = 4.dp, end = 8.dp) gives 8 for the right side under Ltr and 4 under Rtl.